When the permission setup confirms, the dialog should close and the app-lock-enabled preference should be stored. Right now it does this through an unclear `a0()` call and an app-wide application singleton. It should close the dialog plainly and write the preference using the dialog's own context, so the flow is readable and not tied to that singleton.

Today `PermissionSetupCoroutine` launches on `Dispatchers.Main` and does three things: it calls `dialog.listener?.onConfirm()`, then the unclear `dialog.a0()`, then it gets the preferences through `BaseLockAppApplication.newInstance().appLockPreferences` and sets `KEY_IS_APP_LOCK_ENABLE` to true. From where it sits, `a0()` is almost certainly the dismiss step, so I'll call `dialog.dismiss()` by name. I'll also build `AppLockPreferences` directly from `dialog.requireContext()` instead of going through the application class. That removes this file's dependency on `BaseLockAppApplication`.

The order matters. `requireContext()` runs after `dismiss()`, and if the fragment is already detached by then it will throw. I still need to check whether dismiss detaches the fragment right away or later. If it does so right away, I'll grab the context before dismissing. I also need to check that `AppLockPreferences` built from a context reads the same preferences file the singleton used. A test should confirm that confirming calls the listener, closes the dialog, and leaves `KEY_IS_APP_LOCK_ENABLE` true.